The check row, a label next to a round on/off mark with a 48 dp touch target, sits inside the general UiComponents file. Its state is typed as a switch state, even though the mark behaves as a checkbox. Its "on" and "off" words are also borrowed from unrelated date and error string groups. The row should live with its own code, take a checkbox-style state, and use its own state words. It should keep the same look, touch target, accessibility wording and recomposition behaviour. Screens that use it, and the card and list-item composables that share its state type, should keep working.

Today UiComponents.switchRow takes a SwitchState, a label, an onToggle callback and a modifier. It remembers an interaction source and chooses a state word: DateStrings.onLabel when the state is On, ErrorStrings.offLabel otherwise. It pads the end by 4, adds the touch-target size and clips to a circle. It then makes the box toggleable through Labels.toggleable, always enabled, with role 1. A remembered semantics block, SwitchRowBody of kind 13, is rebuilt only when the label, the state word or onToggle changes. The state itself reaches semantics only through the word. Inside a centred box it draws SwitchComposable.switchControl. Its restart scope is an ActionSetter of kind 9 that calls switchRow again. A CornerShape named shape is read but never used.

The trouble is ownership and naming, not behaviour. The mark is a checkbox, but its state type says switch. Its words come from string groups that have nothing to do with it. Renaming in place would leave the row inside a file that already holds many unrelated composables. I would rather move switchRow into a small class of its own and give its state words a dedicated holder with plain "on" and "off" keys. The toggle modifier becomes a tri-state toggleable keyed on the check state, setting role and toggle state on the node. I want to keep the body as close to the current one as I can. That means the same restart group key -1708536077, the same dirty-bit arithmetic and the same skip test. That way recomposition and skipping behave exactly as they do now.

Changing the state type does not stop at switchRow. The primary-action card derives its state from checked and hands it to switchContent, so that local has to become the check state. switchContent's first parameter changes to match. The restart block also has to point at the moved function, since kind 9 is the only kind it handles, and it should still pass changed with the low bit set. The callers I expect, a screen content lambda, the timer card and the list-item lambda behind switchContent, probably call UiComponents.switchRow directly. Each of them needs a look and has to be pointed at the new class.

The move can go wrong in a few places. The ordinal passed to changedInt must still tell On from Off, so the new enum's order matters. The semantics block must still read the word produced for the current state. If the word stops changing on a toggle, the semantics would go stale, because state is not part of the invalidation check. Enabled stays hard-wired to true, and I am not changing that here.

Once switchRow has moved, UiComponents no longer needs the DateStrings and ErrorStrings imports for it. I will check whether anything else there still uses them before tidying. An unused shape read stays in the moved body.

A test should show four things. Toggling from Off to On swaps the state description between the "off" and "on" words. The node carries the checkbox role and the matching toggle state. A click, or the semantics click action, invokes onToggle exactly once. Recomposing with unchanged label, state and callback skips the body. A second test should check that the primary-action card still gives switchContent On when checked and Off when not.